A freshly created database is now migrated immediately and ships with the solar system and the migrators' objects. The database dialog controller test still expects each category's name list to hold exactly one entry, so it breaks against a populated new database. It should check that the test objects appear and stay in their own category.

Today the category-switch test in DatenbankDialogControlerTest selects the planet category and waits until getNamen() has size 1 and its single element is "HD 99999 b". It then switches to stars and waits for exactly "Teststern", with an extra assertEquals against Collections.list of the elements. The other test changes (the simulation test dropping its own Sonne and Erde, CsvExportTest counting all data ids, DatenbanksteuererTest expecting version 135 and an Erde orbiting Sonne) suggest that a new database now carries the solar system, probably along with more objects. So the planet list will also contain solar-system planets and the size-1 checks can never succeed. The waits would likely just run out.

I won't hard-code the default object counts, because they depend on migrator data. Instead each wait checks membership. The planet list must contain "HD 99999 b" and must not contain "Teststern", and the reverse holds for stars. This still proves the list follows the selected category, which is the actual behaviour under test. The exact-list assertEquals goes away, and so does the now unused Collections import.